The card payment screens can't pass their selected rows to the confirmation screens. A combo row can't be put in an extra, and it has no place for payment type or paying account details. Rows should carry those details and travel intact to the confirmation screen.

ComboItemData is a plain public-field holder. It has an id, text, title, a BigDecimal value, a selection flag, second label and value, and a highlighted flag. It doesn't implement Serializable, so it can't be put into an intent or bundle as an extra. It also has nowhere to hold what the card payment screens need. A payment type needs a currency code and name, minimum and total debt, the number of cards sharing it, and a ticked state. A paying account needs its number and display text, branch code and name, and available and total balances.

I'll make the class Serializable and add those fields directly. A separate per-screen type would duplicate the row the combo already uses. BigDecimal and String serialize fine. I'm not adding a serialVersionUID here, though that might be worth considering. If the class has other fields I haven't checked, they also need to be serializable. The callers in the payment screens still need wiring. A test should round-trip a filled row through serialization and confirm every field, including the BigDecimal amounts, comes back equal.